When I open a post's detail, go into its comments, write or delete a comment, and come back, the detail page still shows the old comment count. The same is true of likes and everything else on it: the detail is fetched once when the page is created and never again. The detail page should pick up fresh data every time it comes back into view, so the "评论 N" count matches what the user just did in the comments screen.

Today PostDetailActivity shows the cached PostDetail row if there is one, then calls getPostDetail a single time during setup. Nothing refetches afterwards. So after the user posts or deletes comments in the comments screen and returns, the detail keeps the count it loaded on entry. That explains the stale "评论 11" the user sees after writing a twelfth comment.

The simplest fix is to move the getPostDetail call out of the creation path into onResume. The local copy still renders immediately at creation, and the network refresh then runs on the first resume and on every later return. I could have the detail start the comments screen for a result and reload only when it reports a change. That needs the comments side to track and signal changes, though, and it would miss updates made through other routes. Refreshing on resume is broader and cheaper to reason about. The cost is an extra request on each resume, for example after the screen turns back on. That seems acceptable. The class comment should say that it refreshes every time the page comes back, not just once.

The existing comments test opens the detail through Social.open. To simulate leaving and returning, it should hold the Robolectric ActivityController instead. It can then finish the comments activity, drive the detail through pause and resume, and wait until post_detail_comment reads "评论 12". That proves the count comes back from the server on return, not from the initial load.